The task-list test that checks expired tasks are dropped goes around the app. It uses reflection to call the private clean-up method of the database manager directly. Because of that it never shows that a real restart triggers the clean-up, and it breaks whenever that private method is renamed or changed. The test should instead copy what a user sees: the app starts again more than a week after the last clean-up and its first screen opens. After that, expired tasks should be gone from the list.

Right now the test loads five tasks and waits until the adapter shows them. It then looks up `syncTables` on `MerchandizerDBManager` by reflection, makes it accessible, and invokes it on the current manager. After that it waits for task 70000000-…-0005 to disappear. The periodic clean-up is therefore never reached the way the app reaches it. It is probably triggered when the ORM database helper opens and sees that the last `SyncDatabaseRecord` is older than the period. The lower-level helper test that covered that path is going away, so this screen test has to carry it end to end.

I will age the single `SyncDatabaseRecord` through its DAO by setting `lastSync` to eight days back, which is clearly past a weekly period. Then I simulate a fresh process and launch `LoginScreen` with `Robolectric.buildActivity(...).setup()`, so that the first screen reopens the database.

A fresh process means the static managers in `CommonHelper` are rebuilt, so `AppTest` needs a reusable `newProcess()`. It stops the queue, resets the statics of `CommonHelper` and `CommandReceiver`, and sets the company and user again. The `@Before` method calls it too.

Stopping the queue first matters. Without it the old queue threads might keep running against the old manager. I use `queryForAll().get(0)` on the assumption that a single sync record exists after the first open; that is worth confirming. The clean-up may run off the main thread, so the existing `waitUntil` on the stored task stays. The test should also reopen the task list and check that the count drops.